The amount helpers' parse and format names don't say what they do. Parse quietly returns zero for bad input, and format applies a default style. Callers in the product price screens can't see this at the call site. The helpers should have self-describing names, with displayed prices unchanged.

In this adapter, bindView reads the sellPrice and currentPrice columns as strings and turns them into BigDecimal with AmountUtils.parse. bindData then writes both prices to the text views with AmountUtils.format. Neither name shows that a null or unparseable cell probably becomes zero, or which output style format uses. A reader might expect an exception or a null. I'm renaming the helpers so the fallback and default style are visible where they are called. Bodies stay the same, so behaviour should not change. I'm not adding a deprecated alias, because that would keep the unclear names around.

Every caller has to move to the new names or the build breaks. That includes this adapter, the sibling AdjustProductPriceCursorAdapter, and the AmountUtils and DecimalUtil callers in ProductAddActivity, ProductDetailFragment and PopAdjustProductPriceNew. A test should check that the renamed helpers give the same results as before for null, empty, malformed and normal price strings. It should also check that formatted output is unchanged.